A page that is the first one in a PMActivity stops being recognised as the root once it opens another page, because the back stack is no longer empty. If the page on top hands a result back before closing, the first page behaves as a non-root page. It should still count as the root page in that situation, so root-only behaviour keeps working.

Today `isRootFragment` requires no parent fragment, no dialog display, and `pMFragmentManager.backStackEntryCount == 0`. The count check is the problem. The first page goes in through `replace` without `addToBackStack`. Every later page is added to the back stack. So the moment the first page opens another one, the count is non-zero and the first page no longer passes. This matters when the child page delivers a result while it is still on top: the first page handles that result as if it were not the root. That probably affects things like `setResult` or finishing the activity.

I'll keep a reference to the page committed on the `first` branch and also accept it when it is the same instance, while leaving the empty-back-stack case in place. I could try to recover the bottom page from the fragment manager or the back stack entries, but a replace without a back-stack entry leaves no record there, so remembering the page directly is simpler. A `WeakReference` avoids holding a removed page alive. Comparing by identity means a recreated instance won't match. After activity recreation the field is empty, so the check falls back to the count, and that case probably still needs a look. A test should open a second page and, while it is on top, assert that the first page still reports root and the second does not.